The game model class is still called Game2, and that name appears throughout the league loader, the app state, the notification manager and the calendar utilities. The suffix says nothing about what the class is, and it makes readers wonder whether some other game class exists that they should be using. The game model should carry the plain name Game everywhere it is referenced, with no change in behaviour. Loading, finding games by league and game id, filling schedules and results, notifications and calendar export should all work exactly as they do now.

Today the loader keeps results and schedule as lists of Game2 in GroupData. findGame walks both lists and matches on league.leagueID and gameID. The loading loop creates a new Game2 for each JSON game, and that object gets filled in by CalendarUtils.parseGame and tracked in a start-time map. The type means nothing beyond its name, and the "2" suffix only adds noise. Team2 also has a suffix, but I'm keeping this rename to the game model so the change stays focused.

The right approach is a pure rename: the class becomes Game, and every import, field, parameter, local and generic argument follows. That covers this loader, AppState (TeamDetails, the result, schedule and calendar lists, fillGames, withinMonths, getGame, findGame), GroupNotificationManager, and the CalendarUtils signatures such as parseGame, deleteGameCalendarEntry, deleteObsoleteCalendarEntries, buildGameDescription and updateCalendarEntry. Other files probably reference the class too, so I'll search the whole project for Game2. A thin subclass kept for compatibility would only preserve the confusion, so it is not worth adding. The one thing I must check before renaming is whether a Game class already exists somewhere else, such as in another package or the model package. If one does, an import could quietly resolve to the wrong type, or two same-named classes could clash inside one file.

No logic changes with the rename. The equality checks in findGame, the finished flag and the date handling all stay exactly as they are. Tests should confirm that the project compiles with no Game2 references left. They should also confirm that GroupData.findGame still returns a game from results or schedule by league and game id and returns null when nothing matches. Finally, they should check that parsing a league's JSON gives the same list of games as before the rename.